The composable replay lambdas in diet.dietai.core.ui.base, such as TextLabelLambda, are typed against the unclear aliases t9.n_2, t9.a_2 and t9.k_2, and they return h9.w_2.a. This makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should use Kotlin's standard function interfaces and return Unit, and their replay behaviour should stay exactly as it is.

TextLabelLambda implements t9.n_2 and stores onClick as a t9.a_2. Its invoke casts the composer, discards the changed argument and calls DietComponents.IconTextButton with C(changed | 1) and the unchanged defaultMask. It then returns h9.w_2.a. Judging from the shapes, those names probably stand for Function2, Function0 and Unit. No one can see that from the names, and callers passing a plain Kotlin lambda would need those types to match. I am swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. Adding another alias layer would keep the confusion.

The same swap applies to the sibling lambdas: CardLambda, OptionLambda (both constructors), TextContentLambda (whose onValueChange becomes Function1) and FieldLambda. DietComponents probably still declares its onClick parameters with the old types, so its signatures and callers need a look so the types agree. The mask handling must not move. That covers the |1 on changed, changed1 passed without the bit, FieldLambda's fixed 3505 and OptionLambda's variant dispatch. A test should invoke each lambda with a composer and check that the right component gets the same masks and arguments, and that the result is Unit.INSTANCE.